The login screen's result handler in DispatchLambda has fallen out of step with the types ActivityLogin now exposes, so it no longer compiles. The login-type and email persistence goes through an older state type and reads a raw preferences field. The verification-sent dialog is opened through helpers the activity and fragment no longer offer. There is also an unused local left over. I want the handler to build against the activity's current API while behaving exactly as before: save login type and email when present, and show the verification-sent dialog and subscribe to its dismissal.

Right now, case 2 of DispatchLambda casts the captured object to ActivityLogin and the argument to LoadResult. Then it branches on a status ordinal. When extras are present, it reads login.loginState twice and null-checks it each time. It writes KEY_LOGIN_TYPE and KEY_EMAIL through a preferences field, with an asynchronous apply(). In another branch it builds a LoginVerificationSentFragment and shows it through login.fragmentManager() with showDialog. It then takes login.disposableHolder.disposables and the fragment's dismissEvents, so that a NotificationParams callback can be hooked to the dismissal.

The trouble is that these names no longer match what ActivityLogin and the fragment expose. The activity's loginState field is now a PreferencesStore from app.login2, reached through getPreferences() rather than a public field. The activity is a standard support activity, so it has getSupportFragmentManager(), and the fragment has the standard DialogFragment show(). Its disposables come from getDisposables() as an RxJava 3 CompositeDisposable. On the fragment, the observable is the field named helper, which is an unclear name but the one that exists. The local initMarker, read from ActivityLogin.INIT_MARKER, is never used, so I drop it and stop depending on that constant.

I'm aligning this file to the current API rather than adding shims back on the activity. Compatibility accessors would only keep two parallel names alive. I keep the double read and null-check of loginState and the throwUninitialized("loginState") path, so that the behaviour when the field is unset stays the same. I also keep Objects.requireNonNull on the dismiss observable, because a null there should still throw. I use the fully qualified CompositeDisposable instead of adding another import, which keeps the change contained. I still need to check that what follows adds the subscription to that composite in the way CompositeDisposable expects.

As for edge cases, both writes are still skipped independently when loginType or email is null, and the string values for the keys and the dialog tag stay the same. A test should drive case 2 with a LoginInfo that has only a login type, then only an email, then both. It should check which preference keys end up set. Another test should confirm that the verification branch adds the dialog under the "FragmentLoginVerificationSent" tag, and that dismissing it triggers the NotificationParams callback through the activity's disposables.